On a fresh install the home tab shows the default home, and it asks the user to pick a base combination in a bottom sheet. Two things go wrong there. First, once the preference is saved, the default home stays on screen. The home should be rebuilt as the personalised home right away. Second, when the user taps Done on a choice that cannot be taken yet, nothing happens. The user needs to be told what is missing. Both matter because this sheet is the first-run path into a personalised feed.

Today `DefaultHpFragment` observes only `viewModel.sections` and passes them to its adapter. `onBottomSheetFooterClick` calls `viewModel.handleDoneClick` and dismisses the sheet when that returns true. When it returns false, the method does nothing, so a Done on an incomplete choice just sits there. The fragment also ignores `userPreferenceLiveData`. Saving a preference probably succeeds in the view model, but nothing on screen reacts to it, and the default home stays in place.

For the incomplete choice, the sheet's page already knows what is required, so I post a `FooterClickEvent` carrying the clicked view, the selected data and the sheet. The page can then say what is missing, and I don't duplicate that validation in this fragment. For the save, I observe `userPreferenceLiveData` and act only when its first component is true and the host activity is a `HomePageActivity`. When both hold, I pop the back stack inclusive up to the "root_fragment" entry and call `host.showTabFor("HP")`, so the home tab is built again and now comes up personalised. I rebuild the tab rather than swapping adapters inside this fragment, because the personalised home is a separate fragment with its own adapter and scroll listener. The `as?` cast keeps the observer harmless if the fragment is ever hosted elsewhere. I still need to check that LiveData re-delivering a stale true value on view re-creation can't loop the rebuild. The personalised adapter also has to learn the default-ordering section types, such as the explore cards, featured projects, top articles and testimonials, because a preference without its own ordering is given those sections.

A Robolectric test should open home from splash and assert that the "HP" fragment is a `DefaultHpFragment` showing the stub server's sections. It should then save a first preference through the sheet and assert that the home tab becomes a `PersonalizeHpFragment`.